The dining search fragment is reached through several overlapping accessors for the same view model and adapter, and click handlers use them inconsistently. Callers such as the click dispatcher should use one clear way to reach the search view model, so the code is easier to follow and refactor.

The click dispatcher handles the search-bar click from the ranking data. It calls fragment.getSearchViewModel() three times: twice to read enableAutoCompleteFlag, which is passed along with the action item and tracking data, and once to call handleActionItemV1 when the action is not an OpenSearchClickActionData. Elsewhere in the fragment, the same object is reached through getViewModel() and getSearchFilterViewModel(), and the adapter through getAdapter() and getUniversalAdapter(). The fragment now exposes a single searchViewModel property, so I am switching these call sites to read that property.

Behaviour should not change. The branches and arguments stay the same, and only the way the view model is reached differs. Because the old getter may go away, I still need to check every other caller of getSearchViewModel across the project. A test should confirm that both the OpenSearch branch and the fallback branch still receive the same autocomplete flag and action item.